Request parameters passed as "key=value" pairs joined by "&" get mangled whenever a value itself contains "=". For example, "k=x=y" stores only "x", which breaks things like base64 strings or nested query strings. An explicitly empty value such as "b=" is also lost: it aborts parsing, so "a=1&b=&c=3" keeps only url and a. Values should be kept whole up to the "&", and an empty value should be stored as empty. This should hold in every place these parameter strings are parsed, not just one.

Each parsing block splits the string on "&" and then splits every piece on "=" with no limit. That has two effects. For "k=x=y" the array is {"k","x","y"}, so only keyValue[1], "x", is stored. For "b=", split drops trailing empty strings, leaving a one-element array, so keyValue[1] throws, and the surrounding catch returns whatever was read before it. The comment inside the first loop documents exactly this behaviour.

Passing a limit of 2 to split fixes both cases in one step. The first "=" separates key from value, everything after it becomes the value, and trailing empty strings are kept, so "b=" gives {"b",""}. I prefer this to indexOf and substring because it keeps each loop the same shape and needs only a one-token edit. A piece with no "=" at all, like "b", still gives a one-element array and still throws into the catch. I am leaving that as it is and rewording the comment so it describes the new results: "x=y" is stored for "k=x=y", an empty value for "b=", and "a=1&b&c=3" yields only url and a. Later keys overwriting earlier ones, and a "url" key replacing the url entry, are unchanged.

The same loop appears in four places here, for requestParam, requestParamFace, requestParamSingle and requestParamVideo, plus the addParameter loop in the other IntentTransformer, so all of them get the same change. Tests should check that "k=x=y" keeps "x=y", that "a=1&b=&c=3" keeps all three keys with b empty, and that "a=1&b&c=3" still stops after a.